The retrospective line chart code reaches into the charting library through short, unclear names such as j_2, k_2, o6.i_2, n6.h_2 and n6.i_2, and one-letter methods like H, G, L, O, g and E. It is almost impossible to tell which one sets an axis bound, enables the legend or adds a dataset, so every fix means guessing. I want this code and the custom axis renderers it builds to use the library's ordinary, readable API. The chart must draw exactly as it does today, with no visible change.

Today the chart setup calls many charting types and methods through opaque names. The extension helpers hang off n6.h_2 for the x axis and n6.i_2 for the y axes. Data is built by collecting o6.i_2 points into j_2 and k_2 objects. The legend is made of n6.f_2 objects whose fields a and f are assigned directly, and the base line is an n6.g_2 given a colour through o(). I can only work out what each name means from where it is used. For example, H and G take the computed minimum and maximum, and L takes a tick count with a force flag. That makes the code very hard to review or change safely.

The fix is to spell every call with the library's public names. The x-axis helpers become extensions on XAxis and the y-axis helpers extensions on YAxis. H, G and L become setAxisMinimum, setAxisMaximum and setLabelCount. O becomes setValueFormatter, and m() and n() become axisMaximum and axisMinimum. Points become Entry, datasets LineDataSet and the container LineData. The legend uses LegendEntry with label and formColor, setCustom, and the Legend alignment, orientation and form enums. The base line uses LimitLine, setLineColor, removeAllLimitLines and addLimitLine.

I could add type aliases or explanatory comments over the existing names. That only hides the problem, and the next reader still has to trust the mapping. A one-to-one rename of each call keeps the logic untouched while making it readable, so that is what I'll do.

The details I must not change are the ones that carry data. Segmenting compares x values: the old f() becomes x, and a gap of at most 1 stays in the same segment. When a horizontal scale exists, the fourth Entry argument holds the date's index in the scale, and it is read back as data cast to Int to test adjacency. The comment there should say data instead of a(). Axis bounds still fall back to the current axisMinimum and axisMaximum when no explicit min or max is given. The label count stays ((max - min) / interval) + 1, forced. The right axis is still disabled for a single series. Grid lines are turned off on the left axis when two series exist. The legend still gets one hand-built entry per axis, with the base line inserted after axis 1 or axis 2. The transformer lookups become getTransformer with YAxis.AxisDependency. getLabelHeight reads paintAxisLabels.textSize from YAxisRenderer.

This cannot be done in this file alone. The helpers construct ColoredLabelRenderer, TopAxisLabelRenderer and FaceIconAxisRenderer with a ViewPortHandler, the axis and a Transformer. Those classes must switch to extending XAxisRenderer and YAxisRenderer under the same names, and the types must line up. They have to override drawLabel and drawYLabels instead of f and d, and use mAxisLabelPaint, mYAxis and the viewport's contentLeft and contentRight. If any override keeps the old method name, it no longer matches a base method and the build fails, so I'll check each one. Other callers of these types probably need the same treatment, and they still need a look.

A test should pin behaviour, not names. The data needs checking on both paths. Without a scale and with action "1", entries on days 100, 101 and 103 must give two datasets. With a scale, adjacency must follow the date index. The second series must depend on the right axis, and each dataset must use the style's border colour with circles and values off. The legend should come out in the same order, including the base line position for types 1 and 2, and be disabled, top or bottom for guide positions "0", "1" and "2". Axis bounds and label counts must match for fixed and unfixed settings.